Saving the date/time page for a volume can fail in two ways. First, if the archive or create date-name attribute exists but holds no values, the save fails with an unexpected error, when it should simply store the new value. Second, when any error other than the expected service-layer exception occurs during the save, the error handler fails on its own cast, and the user never gets a proper "data not saved" message. Saving should work when the attribute is empty, and every failure should show the user a clear message.

The save routine builds a ValueList from the archived date and the archivedByTF text. It then checks archiveDateNameAttrib. If that attribute exists, the routine takes its value components and calls nextElement() straight away, assuming exactly one value. The create date/name block does the same with createDateNameAttrib. Both are wrapped in one try, and the catch casts every Exception to SPIException so it can show NSPIExceptionMsgBox. So an attribute that exists but is empty throws NoSuchElementException. That exception, or a NullPointerException from a null archivedDateControl.getDate(), then hits the cast in the catch and becomes a ClassCastException. The user never sees the KEY_DATA_NOT_SAVED message the handler was meant to show.

For the empty-attribute case, I check hasMoreElements() first. If there are no values, I add the new ValueList to the attribute with addComponent. That matches treating the value as absent. I prefer this to recreating the attribute the way the null-attribute branch does, because the attribute object already exists and only needs a value. When a value is present, I keep the current logic unchanged: build the DateNameFacade, apply the rule that refuses to clear a name that was set before, and otherwise call replaceComponent. Both the archive block and the create block need the same guard. The empty case also skips the name-clearing check, which is fine because there is no earlier name to protect.

For the catch, I test instanceof SPIException and keep the detailed NSPIExceptionMsgBox for that case. Any other exception gets a plain NMsgBox with KEY_DATE_TIME_PAGE_NAME as the title, KEY_DATA_NOT_SAVED as the text, and the value 3. I need to confirm that this constructor signature and the meaning of 3 match how NMsgBox is used elsewhere on this page. fixFocus() and return false still run on both paths. The null-date NullPointerException is still possible, but it now ends in a readable failed-save message, so I update the comment above the createValueList call to say that.

Tests should cover these cases. An existing but empty archive attribute, and an empty create attribute, should each end up holding the new value, and the save should succeed. An attribute with one value should still be replaced, and clearing a name that was set should still be refused. A null archived date should return false and show the plain message box with no ClassCastException. An SPIException thrown during the save should still show the detailed box.